Opening a project from the Track screen is copied by hand across several UI test classes, once for the Installed tab and once for the In Progress tab. Some copies wait for the screen to finish loading and others do not. The tests should share one way to reach an installed project's dashboard and one way to reach an in-progress project's details, each waiting until the screen is ready. That keeps the tests consistent and less flaky.

Right now InstalledTest has a private dashboard(name) helper. It opens Track, picks tab 2, clicks the named row in projects_installed_recyclerview, idles, and then waits until detailprogressimg_layout is GONE. ReportTest's timeline(name) does the same kind of thing for tab 1 and inprogress_recyclerview, waiting until inprogresstabs exists. Other tests repeat the navigation inline without any wait. DocumentsTest's installed-dashboard test and projectDetailsOfAnInProgressProject in TrackTest both just click the row and idle. They then hit menu_img or inprogress_menu before the overview or details may be ready. That gap is probably where flakiness comes from.

I'll move both flows onto the shared Priya object as installed(name) and inProgress(name). Each keeps the wait that already works, so every caller gets it. I'll use these helpers rather than making InstalledTest's private one public, because Priya already holds home, tab, row, list and idle, and the in-progress flow needs the same treatment. InstalledTest's dashboard goes away, and its call sites switch to Priya.installed. ReportTest's timeline keeps its signature but delegates to Priya.inProgress. DocumentsTest uses Priya.installed twice, and TrackTest uses Priya.inProgress. One thing still needs a look: AppTest.waitFor's return value is ignored here. If it times out, the tests go on and fail later at the menu click instead of at the wait.